When one ad platform class listed in the channel config can't be loaded or created, platform init stops right there. Every platform after it is skipped, `applicationInit` never runs for any of them, and the config parser is never initialised. So one bad or missing SDK takes down all ads. The broken platform should be logged and left out, and the others should still come up.

Right now `PlatformInitTask.run` walks the channel entries and calls `Class.forName` plus `newInstance` on "com.misaza.plat.Hero" + upper-cased key + "Ads" for each one. That sits inside a single outer try/catch. A missing class, a failed constructor or a bad cast throws into that outer catch, which logs "plat init exception". Everything after it is abandoned: the remaining entries, the loop that calls `applicationInit` on each platform, and `HeroAds.configManager.parser.init`. The existing comment already admits this. I want the failure scoped to one platform. I'll wrap just the load and put for each key in its own try/catch, and log with the same message format. A platform that fails never enters `HeroAds.platforms`, so the later `applicationInit` loop never touches it. I'll keep the outer catch for failures in `applicationInit` or the parser. I'll also rewrite the comment so it no longer claims one failed load skips the rest.

A test should configure a key whose class fails to load alongside one that loads ("gdt" and "tt", if "gdt" fails in the test environment). It should then check that the failing key is absent from `platforms`, the working one is present, and the parser still ran, for example by checking that `adCache` serves the configured slot.